After a screen rotation or a process restore, the QR-code data screen (and the other screens of this main activity) can't be recreated by the system and the app fails instead of showing the screen again. Each shown screen should come back intact, with the right activity and font.

FragmentQRCodeData is only ever built by a constructor that receives the activity and typeface, and onCreateView relies on those fields. When Android recreates a shown fragment after rotation or process restore, it needs a public no-argument constructor and calls it reflectively. This class has none, so recreation fails. Even with one, activity and typeface would be null when onCreateView runs. I'll add an empty public constructor. At the top of onCreateView, if activity is null, I'll take it from getActivity(), cast it to EzeFareMainActivity, and read its typeface. This keeps the existing constructor path unchanged.

An alternative is passing state through arguments, but the activity and typeface aren't parcelable. Taking them from the host activity in onCreateView is simpler. The same fix applies to the main menu, buy, use, receipts and registration fragments, which also pull tools where they use it. A test should rotate each screen and check that it redraws without a crash and uses the right font.